The foraging screen's code holds throwaway local variables that add nothing. Both `read_json_season` and `displayData` copy `Constant.foraging_json` into a local before parsing it, and the background asset loader keeps an oddly named `Reader` variable just to return it. This is part of a wider readability cleanup across the activity and its filter sheets. It should change no behaviour.

Right now `read_json_season` and `displayData` in ForagingActivity each assign `Constant.foraging_json` to a local `jsonStr` and then pass it to `new JSONObject`. The loader's `doInBackground` declares a `String Reader`, fills it from `tools.loadAssetTextAsString(ForagingActivity.this, "foraging.json")` on a second line, and returns it. `Reader` reads like a type name, which is confusing. None of these locals is used for anything else. I'll inline each one, passing the constant straight to the constructor and returning the loader call directly.

I could instead rename the locals, the way the related sheets are getting clearer names (`word`, `savedDay`, `startLabel`). But a variable that is read exactly once is better removed than renamed. The parse still happens inside the same try, so a null or malformed string still ends up in the same catch. `mList.clear()` still runs only after a successful parse, and the filter and season logic is untouched. A test only needs to check that the list contents match before and after for a given season and filter, including an empty filter.